The placeholder interceptor, which swaps URL placeholders for real values before a request goes out, is written against OkHttp types and methods with cryptic names like `u`, `aa` and `ac`. That makes it hard to read and maintain. It should use OkHttp's standard interceptor, request and response API, with unchanged behaviour.

Right now `PlaceholderInterceptor` implements `u` and overrides `a(u.a_2)`. It takes the chain's request, makes a builder from it, and sets the URL to `applyPlaceholders` of the current URL string. It then passes the rebuilt request down the chain. Placeholders are matched in their URL-encoded `%7B...%7D` form, because that is how they appear in the URL string. The sibling interceptors for headers and logging are moving to `Interceptor`, `Request` and `Response` at the same time. So this class has to move too, or it won't fit the rest of the network setup.

I'll map each call one-to-one: `intercept(Interceptor.Chain)`, then `chain.request().newBuilder()`, `builder.url(...)` fed from `chain.request().url().toString()`, and `chain.proceed(builder.build())`. I'm not restructuring `applyPlaceholders` or changing what it matches, so the encoded-form comment stays accurate. A test should build a request whose URL holds an encoded placeholder and check that the proceeded request has it replaced. It should also check that a URL without placeholders passes through unchanged, with the method and headers kept.